Resource lookups in the user-center fragment go through an `AppResources` holder imported from `app.client.core`. Other screens use different holders from other packages: the permission page, the reward row holder, the red-pack ad page and the splash screen. All of them should point at one resource class, the app's generated `R` in `vch.qqf.walk`, so ids and layouts resolve against the resources that actually ship. This fragment must be moved over so its recycler list, task panel, banner slot and item layouts bind to the real views, with no change in behaviour.

The fragment gets every view id and layout through `AppResources`. That covers the recycler view in `initList`, the `moreIv` and `moreTv` views in each bound row, the `advertIv` banner container in `showAdIfVisible`, and the `taskPnl` panel. It also covers the inflated `layout_usercenter_task_item` with its `titleTv`, `descTv`, `moreTv` and `imageIv`. The default `getItemLayoutId`, which returns `layout_usercenter_setting_item`, uses it too. The logic around these lookups is sound. What matters is which class the integers come from.

The wider codebase has several of these holders, each under a different package. `PermissionActivity` uses `vendor.sdk.core.ResourceIds` and `RewardViewHolder` uses `app.component.core.AppResources`. `RedpackAdActivity` uses `com.vendor.adsdk.AppResources` and `SplashActivity` uses `app.core.sdk.AppResources`. Those files are being moved to `vch.qqf.walk.R`, and this fragment should follow. `RewardViewHolder` in particular is the holder this fragment's adapter creates, and `bindRewardItem` looks up `infoTv` and `descTv`. The fragment itself looks up `moreIv` and `moreTv` on the same row view. If the fragment and the holder resolved ids through different classes, the ids might not agree on one row. Using the generated `R` everywhere removes that risk.

I could keep a shared holder and change what it points to. But then an extra layer of indirection would remain, and five different packages would each need updating. Importing `R` directly is what the other files are doing, and it needs no new type. The member names stay identical (`id.recyclerView`, `layout.layout_usercenter_task_item`, and so on), so only the import and the qualifier change. I keep the rest of the import block as it is. That includes `PermissionActivity`, which this file imports from `app.client.core.page`.

There are edge cases. `showAdIfVisible` returns early when `findViewById(R.id.advertIv)` is null, so this fragment must resolve an `advertIv` that really exists in its inflated layout. Otherwise the banner silently never shows. `getItemLayoutId` is public and annotated `@LayoutRes`, which suggests subclasses may override it. Overrides that still reference the old holder need a look. Each of these names (`recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `layout_usercenter_task_item`, `layout_usercenter_setting_item`) must exist in the `vch.qqf.walk` resources, or compilation fails. The string-decoder calls and the ad-loading path stay untouched.

Beyond the files already being moved, I still need to check other references to any `AppResources` or `ResourceIds` holder. That includes concrete subclasses of `UserCenterBaseFragment`. Once nothing refers to those holders, they can probably be deleted. The build's namespace or package also has to produce `vch.qqf.walk.R`.

The first test is that the project compiles, since a missing resource name fails at build time. Beyond that, an instrumented test should pin down a few things. The fragment's recycler view should be found and populated with rows whose `moreIv` visibility follows the empty-subtitle rule. The task panel should inflate at most two task items with title and description set. The `advertIv` container should be found, so the banner path is not skipped by the null check.